On the Barcelona stop screen for a running ticket, tapping the current price opens a price details dialog. Its lines for ticket cost, base price, discount, service fee and total do not match what the platform priced for the ticket. The price on the screen itself is right. For a ticket on a segment with a discount, such as the ECO label, the dialog should show the price so far, the price without the discount, and the difference as a negative discount. Users check this dialog before stopping, so it has to agree with the displayed price.

When `BarcelonaStopActivity` gets the price response for a running ticket, it starts the countdown from the end time less `minutes` minutes. It then writes the platform's price into `barcelonaCurrentPrice` through `Util.BigDecimalToEURString`, and goes on to build the price details from the modifiers and server data. The dialog that opens when that price is tapped reads `currentPrice`, `originalPrice` and `rabatt`. Nothing in this response handling assigns them, so the dialog probably shows whatever they held before, likely zero or stale values. The text view is fine. The fields behind the dialog are not.

The fix belongs in the same place the screen price is set. I take `getPrice()` from `getPriceResultFromPlatform()` and convert it with `Util.bigDecimalTocurrencyUnit` into `currentPrice`. For `originalPrice` I use `getDetailedPrice().getTotalAmountNonDiscount()`, and `rabatt` becomes `currentPrice - originalPrice`. That makes it negative whenever a discount applies, which matches how the dialog shows the discount line with a leading minus. I could compute the discount from the segment's tariff and the ECO reduction on the client. But the platform already sends the non-discounted total, and only the platform's numbers can be sure to agree with the price the user is charged.

The main edge case is a response with no non-discounted total, for example a segment with no discount at all. Then `getTotalAmountNonDiscount` may return null. In that case I fall back to `currentPrice` for `originalPrice`, so `rabatt` is zero and the base price equals the ticket cost. The service fee and total lines are filled by the existing code. I still need to check that the total there is built from `currentPrice` plus the fee, and not from another field.

On the test side, the existing `runningTicketIsPricedOnItsStopScreenAndStopped` does a long setup. It starts the stub server, logs in anna, builds a transaction that started 30 minutes ago on segment 101, writes the tx list to prefs, opens the main screen and taps `tx_list_info`. It then checks that `BarcelonaStopActivity` was started, builds that activity and waits for the price text. The new test needs exactly the same path with a different segment and zone. So I move that setup into a private helper, `runningTicketsStopScreen`, that takes the segment id and zone and returns the priced stop activity. The wait on the price text moves into the helper too. Callers can then assume the price response has arrived, so the dialog values are filled in before anyone taps.

The new test uses segment 102, "Carrer d'Arago 250-290", which the stub prices at 3.00 EUR/h less 0.50 EUR/h for the ECO label. The ticket started 30 minutes ago, so that gives 1.25 EUR ticket cost, 1.50 EUR base, -0.25 EUR discount, a 0.20 EUR service fee and 1.45 EUR total. The test taps `barcelonaCurrentPrice` and takes the latest alert dialog through `ShadowAlertDialog`. It then reads `po_ticketcost`, `po_basisprice`, `po_rabatprice`, `po_servicecost` and `po_totalcost`. I need to confirm that the stub server serves segment 102 with that tariff and returns a non-discounted total, and that the test imports `View` and `ShadowAlertDialog`.

The original test stays as it was apart from using the helper. It still asserts "€ 1.25" on segment 101 and that stopping starts `FullScreenStopResultActivity` with txId 3005. The new test pins down three things together: the discount comes from the platform's non-discounted total, it is shown as negative, and the total adds the fee to the discounted price and not to the base.